The action that marks the latest record for a scene no longer matches the rest of the codebase. The DI container now lives under app.di, the ad-record holder exposes its DAO under a different name, and the record's flag field has been renamed. The action needs to follow these so the project compiles and the latest record is still flagged.

Right now UpdateLastRecordAction reaches the record DAO through di.AppComponents and the holder's recordDao field. It looks up the latest record for $scene, sets its record flag to true, and writes it back. The container, the holder field and the Record field have all been renamed elsewhere. Sibling actions such as RecordDataAction already use app.di.AppComponents and adRecords.dao, so this file has to follow the same path or it stops compiling. I'll keep the behaviour the same: find the latest record, skip when there is none, otherwise set pinned and update. I'll also widen the local suspended-marker variable to Object, as the other actions now do.

Any other code that reads the old flag on Record probably needs to switch to pinned, and that still needs a look. A test should check two cases: with a record present, the latest one for the scene ends up pinned and is updated through the DAO; with no record, nothing is written.